Combining chart types on the Y1 and Y2 axes misbehaves in several ways. A second type that does not fit the coordinate already on an axis, such as a bench type after a line, is accepted. A refused type change still leaves the axis coordinate altered. Adding values for a type that was first added without any puts it into the sequence twice, and the show value list then fails on the empty entry. With two or more Y2 types, the detail fields of every Y2 type after the first are lost when saved and read back. All of these should work correctly.

Today `addType` calls `resetCoordinateIfSingle` before recording the type. Because the dataset is not stored yet, a map size of 1 means one other type already holds the axis. In that case the method zeroes `primaryCoordinate` or `secondaryCoordinate` and then calls `setCoordinateFlag`. The reset is what lets a line followed by a bench type through: the old coordinate is wiped, so the bench type claims its own and nothing is refused. A plain add should never do that. The new type has to fit what is already on the axis, so `addType` should call `setCoordinateFlag(intType, secondAxis)` directly, the same way `addTypeWithValues` already does.

`resetCoordinateIfSingle` still has a purpose, probably in the type-change path. There a replacement type may claim a different coordinate when it is the only one on its axis. The problem is that the method leaves the coordinates changed. If `setCoordinateFlag` throws, the axis is left at 0 and the type that stays loses its coordinate. I will make the method a pure check: save both `primaryCoordinate` and `secondaryCoordinate`, do the reset, make the flag call inside a try, and restore both in a finally. The caller then applies the real coordinate itself. I still need to confirm that the caller of this method does set the coordinate after the check passes, and that `setCoordinateFlag` throws before it writes anything. Otherwise a refused `addType` could still change the definition.

In `addTypeWithValues` the guard is `containsKey`. A type added through `addType` without values probably sits in the map with a null list. The guard is then true, so `addAll` is called on null. Once past that, the type goes into `typeSequence` a second time. I will record up front whether the type is already on that axis. The append becomes conditional on the stored list being non-null, and the sequence insert is skipped when the type already exists, so the type keeps its original position. I prefer this to removing and re-inserting the type, because moving it would reorder the Y1/Y2 layout that `getShowValueInfoList` depends on. That method walks `typeSequence` by position and assumes the leading entries are the Y1 types. A type with a null dataset can still occur there, so both loops should treat null as no entries instead of failing.

`toShowValuesGotoDetailFieldsString` appends `coordinateSeparator` in front of every Y2 type. With two Y2 types the string has more than two parts, and the loader reads only the first Y2 part, so the second type's fields disappear. Writing the separator only when `i == y1Size`, at the first Y2 type, gives exactly one "^" between the Y1 and Y2 sections. I am changing the writer rather than the loader so the format the loader already expects stays the same. I should check how the Y2 entries are joined to each other after that separator, so they still split correctly.

Edge cases: an axis with no types at all, and a refused change when one type sits on each axis. In the second case the Y1 coordinate must survive. Also a type added first without values and later with them, which must keep one entry in the sequence and give one show value.

Tests should cover several things. Line then bench on the same axis throws, the primary coordinate stays 1, and bench mode stays off. With a bar on Y1 and a line on Y2, a refused `changeType` to scatter keeps the coordinate at 1 and the sequence unchanged. Bar without values gives an empty show value list, and adding it again with values gives a one-entry sequence and one show value. Two Y2 types with their own detail fields both survive a round trip through the string.